The ShelfFragment composable body lambda, along with sibling Compose lambdas, is declared as a project-local SuspendFunction2 and reads its unit value from an unclear Unit.a field. Compose callers and the Kotlin runtime expect the standard two-argument function type and Unit.INSTANCE. These lambdas should use the real Kotlin types so they interoperate correctly.

ComposeBodyLambda currently implements SuspendFunction2. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer, and it returns a unit taken from Unit.a. Nothing here suspends; it is an ordinary two-argument composable body. Any Compose caller that expects kotlin.jvm.functions.Function2 therefore cannot take it without a cast. The field name Unit.a is unclear and is not the standard Kotlin singleton. I'll switch the interface to Function2, add its import, and read Unit.INSTANCE.

The same problem exists in the sibling lambdas: ColumnContentLambda, UserPageLambda, LiveRoomDialogHostLambda and others. They need the same interface switch. Where they type the local unit as some other unit class, that local should become kotlin.Unit. In ColumnContentLambda the launchedEffect cast should change to Function2 as well. Those other unit types probably need to be kotlin.Unit subtypes for that assignment to compile, which I still need to check. The invoke signature and the kind dispatch stay as they are. A test should check that an instance is a Function2 and that invoking it returns Unit.INSTANCE.